Error toasts across the job modules call ResultCode.getError with bare numbers such as 800001, 800002 and 800003. Readers cannot tell which failure each one means, and a typo would silently show the wrong message. The calls should refer to these generic error codes by name.

In the company image placeholder view, the upload observer's onError and the failed-result branch both show a fail toast built from ResultCode.getError(800002), then call logForUploadFail. The number says nothing about its meaning. The same magic values are scattered through the job, AI interview and proxy code, so I am replacing them with ResultCode's named codes. 800002 becomes FAIL_OTHER_SERVER, 800003 becomes FAIL_OTHER_SERVER_DATA and 800001 becomes FAIL_SERVER_DATA. I still need to check that each constant holds exactly the number it replaces, so the text users see stays the same.

I am leaving the setErrorCode(800000) and setErrorCode(800001) calls in the proxies alone. They set an entity's error code rather than look up message text, and changing them would widen the scope. Behaviour should not change, so a test only needs to confirm that getError returns the same strings for the constants as for the old literals.